The fast scroller view still uses the older delegates.ViewProperty delegate for its redraw-triggering state. Other views are moving to a shared, lifecycle-package delegate. The scroller should follow the same convention, so the older delegate package stops being a dependency here and the scroller still repaints whenever its thumb or hint visibility changes.

In AlbusFastScrollerView, needsThumb and showHint are delegated to ViewProperty, imported from the delegates package, with false as the starting value. Their purpose is to have the view redraw when either flag flips. A replacement, InvalidatingProperty in app.lifecycle3, now exists. It stores the value and calls invalidate on the owning View on every set. OfflineProgressView is moving to it as well. So I swap the import and the two delegate calls and keep the initial values. scrollProgress stays a plain var, as it is today.

I expect the behaviour to be the same, but I should still confirm that ViewProperty also invalidated unconditionally on set. If it skipped equal values, the new delegate adds redundant invalidations, which are harmless. I also need to check other users of delegates.ViewProperty before that package can go. A test should check that setting needsThumb or showHint invalidates the view and that the getter returns the new value.